The cancel methods on the Bluetooth connection threads and workers carry numeric suffixes: cancel5 on NoAckConnectThread, cancel7 on RawConnectThread, cancel4 on the cleanup worker and cancel6 on the data link. The numbers mean nothing. Callers have to remember which number goes with which class. The log lines and comments already call the operation "cancel()", so the code disagrees with its own documentation. Each of these classes should expose a plain cancel() and every caller should use it. The point is to make the teardown paths easier to read and keep correct, with no change in behaviour.

In this file, NoAckConnectThread exposes its abort operation as cancel5(). It logs "SetupConnectionThread--cancel()" and closes the thread's socket in one of two ways. With readBlockFlag set, it closes at once without connectLock. Otherwise, it closes while briefly holding connectLock. Inside run(), every failed-connect branch checks manager.setupConnectionThread for null and calls cancel5() on it. That holds across the retry paths and their nested fallbacks. One comment also says the recreated socket is needed "because the previous socket was closed by cancel5". Near the end of run(), any existing manager.cleanupWorker is stopped with cancel4() and set to null before the new worker takes over.

The problem is only the names. The suffixes 4, 5, 6 and 7 say nothing about the classes or what they do, and the docs and logs already call the method cancel(). Someone reading the BluetoothCommManager teardown next to BluetoothRawManager sees cancel5 in one and cancel7 in the other. They could easily think the two do different things, when both are the same "close the socket and abort" operation. ConnectAbortThread and ConnectTimeoutThread do the same job but currently call different numbered methods, which adds to the confusion.

I will rename the methods themselves instead of adding a cancel() that delegates to the numbered one. A delegate leaves two names for the same operation and brings back the ambiguity I am trying to remove. These classes are package-level helpers, not a published API, so a straight rename across every call site is the cleaner choice. The method bodies stay exactly as they are. The readBlockFlag branch in NoAckConnectThread is untouched, and so is the userBreakOpen branch in RawConnectThread, which closes at once without waiting for connectLock. Callers keep the same null checks and the same order of cancel() first, then interrupt().

These classes extend Thread, so I need to check that cancel() does not collide with anything inherited. Thread has no cancel(), so this is a new name, not an override. I still need to check that none of these classes, the cleanup worker type or the data link type already declares a cancel() with a different signature. If one does, the rename would create an overload or a clash. Anything that finds these methods by string name, such as reflection or shrinker keep rules, also still needs a look, because the compiler will not catch those references.

The rename has to reach every caller together or the build breaks. That means BluetoothCommManager's close paths and its state-handling branches, and BluetoothRawManager's teardown and its dataLink.cancel6() calls. It also covers ConnectAbortThread and ConnectTimeoutThread, the declarations and Javadoc in RawConnectThread and in the worker and data link classes, and comments that mention the old names, such as the socket-recreation comment here. The log text already reads cancel(), so it stays as is.

A test should fix the behaviour, not the name. Calling cancel() on a NoAckConnectThread should close and clear its socket in both readBlockFlag modes. Calling it on a RawConnectThread should do the same whether or not userBreakOpen is set. Calling cancel() on the cleanup worker and then setting it to null should leave the manager with a single worker. The fact that the whole project compiles with no numbered cancel methods left is itself the main check that nothing was missed.